When a user-input drag mutation fails or is cancelled, the dragging state stays stuck at true, because it is only cleared when the mutation returns normally. Observers then believe a drag is still in progress. The dragging flag should reset whenever the mutation ends, however it ends.

This is a hand-written suspend state machine. On the first pass it checks the incoming result, sets dragging.value to true, and launches a scoped MutateBlock with MutatePriority.UserInput. If that suspends, it returns the suspended marker. It is later resumed with flag set, and there ResultChecks.throwOnFailure(result) rethrows any failure or cancellation. The only place that sets dragging back to false is after both branches, on the normal path. So an exception thrown straight out of ScopeBuilders.scoped, or one rethrown on resume, skips the reset. The comment even says the reset happens only when the mutation "returns normally".

Because the code is split across two entry points, a single try/finally cannot cover it. A finally around the first call would also run when the call suspends, and that would clear the flag too early. Instead I wrap each throwing site in catch-and-rethrow that clears dragging first. That covers the synchronous throw from scoped and the failure on resume. The throwOnFailure check that runs before dragging is set does not need this. I also update the comment. A test should cancel or fail a drag both before and after suspension and check that dragging ends false.